ImageResourceAdapter calls RecyclerView and adapter methods by short, unclear names (K, c, d) instead of the real RecyclerView API. Readers cannot tell what the code does, and it may not compile against the standard RecyclerView library. The code and its comments should use the standard RecyclerView method names.

Today onClick calls recyclerView.K(v) to find the row that was tapped. It then calls c on the old selectedPosition and again on the new one, so both rows get redrawn. The override d stores the RecyclerView. These are getChildAdapterPosition, notifyItemChanged and onAttachedToRecyclerView. I rename the calls and the override and keep the behaviour exactly as it is: the old position is still refreshed before it is replaced. The comment that says the field is set in d now names onAttachedToRecyclerView. The NullPointerException risk when a click comes before attach stays as it is, and so does the FitCallback cast.

PatternAdapter follows the same pattern, so it gets the same renames and its Picasso calls move to the real API. BaseRecyclerAdapter probably needs to extend RecyclerView.Adapter for the override to bind, and that still needs a look. A test should check that after attaching and clicking a child, selectedPosition becomes the child's adapter position and both the old and new rows receive a change notification.